The text helper pulls colors and fonts through a project-local resource utility, `DimensionUtils` from the `res` package, instead of the standard AndroidX resource-compat API. Across the app, similar code is being moved to the standard libraries. This helper should do the same: the highlighted price and currency text should still turn orange, and the two-font spans should render as before.

Right now the helper imports `res.DimensionUtils` and uses it in two places. When a price row is highlighted, it sets `tvPrice` and `tvCurrency` to `R.color.app_orange` using the context's resources and theme. In the two-part styled string builder, it loads both typefaces from font resource ids. Other files are moving the same kind of calls to `androidx.core.content.res.ResourcesCompat`, and the activity that changes alongside this one swaps a different `DimensionUtils` import for it. It makes sense for this helper to match. `ResourcesCompat.getColor(Resources, int, Theme)` takes the same arguments as the current call, so the color change is a direct replacement. For fonts, `ResourcesCompat.getFont(Context, int)` is the standard loader for font resources. I am keeping the resources-plus-theme form rather than calling `ctx.getColor` so the call shape stays the same.

One edge case needs care. `getFont` can return null or throw on a bad resource id, and I should check how the custom loader behaved there and how `CustomTypefaceSpan` copes with a null typeface. The span ranges and the non-highlighted path stay as they are. After the swap, nothing here depends on the old utility; other callers still need a look. A test should check the orange text color on highlighted rows, the divider becoming visible, and each font being applied across its span of the built string.